Across the codebase, the Realm database class is imported under an unclear alias, `j_2`, so constructor parameters and injected fields read as `realm: j_2`. This hides what type is being injected and makes the code harder to read. Every use should refer to the type by its real name, `Realm`.

In ListingPublishViewModel, `io.realm.kotlin.Realm` is imported under the alias `j_2`, and the injected constructor parameter is declared as `private val realm: j_2`. The same aliased import turns up in many other classes: repositories, view models, views, fragments and activities. A reader has to go back to the import to learn that `j_2` means Realm, and the name says nothing. The alias changes nothing at runtime, so removing it means importing `Realm` plainly and writing `Realm` wherever `j_2` appears as a type.

I'm doing this everywhere at once rather than in a single file, so the alias does not survive in some places and not others. In each file I need to check that no other `Realm` symbol is already imported that would clash once the alias is gone. If one is, that file needs a different approach. I also need to grep for any remaining `j_2` uses. Hilt injection is based on the type, not the alias, so the bindings should be unaffected. Compiling the project is the real test, and existing tests should pass without changes.